The like control on comment rows and reply rows now puts the heart icon inside a small frame, with a 点赞 label sitting on the icon. The comment adapter still expects the icon as the first direct child of the like container, so binding these rows would fail on the cast. The like icon and its count should keep binding, colouring and updating as before on both rows.

Right now the adapter takes view_like for the main comment, and view_reply_like for a reply. It casts the container to a LinearLayout and treats getChildAt(0) as the ImageView and getChildAt(1) as the count TextView. It then builds a ColorStateList from nav_bottom_selected3, probably to tint the icon. With the reworked layout, child 0 is a frame that holds the icon with the 点赞 label on top, so the ImageView cast throws a ClassCastException as soon as a row binds. The count text is still child 1 of the LinearLayout, so that lookup can stay as it is.

The smallest fix goes one level deeper: cast child 0 to a ViewGroup and take its child 0 as the ImageView. The frame's child order now matters, with the icon first and the label after it. I'd also update the comments above both lookups so that requirement is written down. Giving the icon its own id and calling findViewById would avoid counting positions. But this code already relies on child positions, and the image picker adapter uses the same getParent and getChildAt style for its own 删除 and 添加图片 frames, so I'll stay with positions and keep the two adapters alike. Both bind paths need the change, the comment row and the inflated reply row. A test should bind a comment that has replies and toggle like on each. It should check that no cast fails, that the icon inside the frame gets the colour, and that the count text updates.